The weather screen does not react to the weather flow that now runs through the shared event bus and the app's own task helpers. Its background loading relies on an older task wrapper, and its event handler uses an annotation that the default EventBus does not recognise, so picking a city may never refresh the screen. The weather activity should load stored weather on a background thread, show it on the main thread, and receive weather action events the same way the rest of the app does.

Right now WeatherActivity.loadWeatherData runs on the IO executor inside a TargetTask from the task package. It reads the city name and current weather through WeatherDao. When both are present it goes to the main thread with another TargetTask that carries the weather list. The activity's onEvent(ActionEvent) has @EventHandler from a subscription package on it. The file already imports org.greenrobot.eventbus.EventBus. WeatherService now posts ErrorEvent and CitiesEvent through EventBus.getDefault(), and it imports ActionEvent, so the activity's handler probably needs to be one that greenrobot actually finds. Greenrobot only finds methods marked @Subscribe, so the current annotation probably leaves onEvent never called.

My fix swaps @EventHandler for @Subscribe and swaps TargetTask for ActivityTask from app.download3. ActivityTask seems to keep the same shape: a constructor that takes the target and a value, plus handlePair(target, value). That keeps the body of both callbacks the same. I would rather move to the helper the project already uses than keep an older wrapper only for this screen. Before I rely on it, I still need to check that ActivityTask keeps a weak or otherwise lifecycle-safe reference the way TargetTask did. If the activity is gone before the task runs, handlePair should simply not be called.

I also need to confirm that the activity registers with EventBus.getDefault() and not with some other bus. The new Robolectric test should cover the full flow. It searches a city against a local server, picks it, and then checks that WeatherDao stores the weather and the list shows it. It should also cover an empty search result.